The entity predicate named IS_TAMED has a name that does not match its job. Ray tracing and mob targeting use it when they only mean to skip spectating entities. The name should say what the predicate does, so readers are not misled into thinking only tamed entities are picked or targeted.

Both ray-trace methods here call getEntitiesExcluding over a box stretched along the look vector. They filter candidates with Predicates.and over EntityPredicates.IS_TAMED and Entity2::canBeCollidedWith. NearestTargetGoal2 combines the same predicate with its targetPredicate. Picking what the player looks at, or the nearest target, has nothing to do with taming. The predicate's role at these call sites is probably to drop spectators. Anyone reading the ray trace would wrongly think only tamed mobs can be hit.

I am renaming the field in EntityPredicates to NOT_SPECTATING and leaving its body alone. I am not adding a second predicate or a wrapper, because then two names would share one meaning and the misleading one would stay. Every use has to move together, or the build breaks: both spots in this class, the targeting goal, and any other callers I find when I search the project. Nothing should behave differently. A test should pin down that spectating entities are still left out of ray-trace hits and target lists, and that other collidable entities are still found, just as before the rename.